The course detail screen shows only the current price above the buy button. When a course is discounted, users cannot see the price it was reduced from, so the offer is easy to miss. The screen should also show a label and the original, crossed-out price next to the current price. The detail screen's view binding must give the activity typed access to both new text views. Inflating the screen should fail loudly, as it already does for the other views, if either one is missing from the layout.

The binding class for the course detail activity currently holds the root LinearLayout, placeholderView, imageContainer, priceText and buyButton. Its bind method looks up each id in turn with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. The layout is gaining two TextViews for the crossed-out price and its label, with ids tv_crossed_price_label and tv_crossed_price. The binding has to expose them, or the activity has to fall back to findViewById.

I follow the pattern the class already uses rather than looking the views up ad hoc in the activity. That means two @NonNull public fields, tvCrossedPriceLabel and tvCrossedPrice, placed between priceText and buyButton to match where they sit in the layout. The private constructor takes them in the same order, and bind gets two more lookups placed before the buy_button lookup. Treating both as required means a layout that drops either id fails at bind time with the resource name in the message. It does not fail later with a null dereference.

Elsewhere, the layout XML needs both ids. The activity has to fill tvCrossedPrice, probably with a strike-through paint flag, and it probably needs to hide both views when there is no discount. That logic still needs a look. A test should inflate the layout and check that both fields are non-null and distinct from priceText. It should also check that binding a view tree missing tv_crossed_price throws with that id in the message.